LauncherHolder extends and calls opaque types named h5_2, g_2 and z_2, with methods like a(key). Nobody can tell what it does or how it fits the Activity Result API. The holder should be written against the real launcher and Kotlin types so readers and tools can follow it.

LauncherHolder extends h5_2 and keeps an a_2 holder. Its launch(Object key) reads the holder's field a as a g_2. If that is non-null, it calls a(key) with the key unchanged and sets result to z_2.a. If it is null, result is null, and the documented behaviour is that every call then throws IllegalStateException. The names hide that h5_2 and g_2 are really ActivityResultLauncher, a(key) is launch(key), and z_2.a is Unit.INSTANCE. The companion files are getting the same treatment, for example Function4, Composer and Unit in the Compose lambdas.

I swap in ActivityResultLauncher, launch and Unit and leave the control flow alone. Whether a_2 and its field a need renaming still needs a look. The old imports go, including w4.z_2. A test should check that with a launcher set, launch forwards the same key once. With none set, it should check that launch throws IllegalStateException.